The wallpaper runnable does not build. Its kind-0 branch passes an integer to the battery-threshold check, and that check now takes a float. The class also imports and dispatches into library types, such as the AppLovin ad placer and the activity-result registry, that the app never uses. The runnable should compile and keep only the wallpaper refresh behaviour the app relies on.

WallpaperRunnable.run switches on a kind. Kind 0 casts target to EdgeWallpaperEngine, sets showBorder from ViewUtils.isProgressBelow(arg as WallpaperServiceMain, code) and then calls refresh(). The other receivers in the project now pass a float percent into isProgressBelow, so the helper probably takes a Float and this call with an Int code no longer resolves. Converting with code.toFloat() keeps the same value and keeps the flag set before refresh, so the redraw still sees the new value. The remaining branches cast to opaque types like c.j, C3.f_2 and w0.a_2. They cover activity-result dispatch, the AppLovin ad placer, browser callbacks and profile-installer callbacks, and the app only uses kind 0.

I'm commenting those branches out, along with the MaxAdPlacer import, rather than fixing each cast. That matches how EventReceiver already treats its unused library registrations. Any other kind now falls through and does nothing, so I still need to check that no caller posts a nonzero kind. A test should pin down that kind 0 sets showBorder from the threshold at the given percent before refresh runs.